CSV loading puts rows into the table, but they are never committed. Other sessions cannot see the loaded data, and it can be lost when the connection closes or rolls back. After a successful load, the rows should be durable and visible to other connections.

The load method in CsvLoader reads the file line by line and parses each line through tbl.parse. If parsing throws, it closes the reader, calls db.rollback() and db.cancel(), and rethrows with the line number. That error path is correct. On the success path, though, it only closes the reader and calls db.cancel(), and the comment even says no commit is made here. With auto-commit off, the inserted rows stay in an open transaction. Only this connection sees them, and they may be discarded later.

I'll add db.commit() after the loop, right after cancel and before the debug log, and update the comment. This keeps the all-or-nothing behaviour: a parse error still rolls back everything, and success commits everything at once. The test should read the table from a second DbAccess connection so that only committed rows are visible. Running HSQLDB in mvcc mode keeps the other session from blocking on the loader's locks. The test's own setup delete also needs a commit first.